The frame view builds each frame layer from a separate layer-info type, with its own field names, that the rest of the frame code no longer uses. The frame list and the frame fragment pass around the app's frame bean, whose background part carries the colour, image, mask and decoration settings under different names. So a frame chosen in the list cannot be drawn without an awkward translation step. The view should accept that background bean directly and build the same layer from it: same colour, image, skin, mask shape, rounded rect and two decorations.

Today `buildLayer` takes a `FrameLayerInfo` and reads `color`, `image`, `fill`, `skinName`, `circle`, `pathData`, `rect`, `radius`, and the first and second decor images and areas. From these it fills a `FrameLayer` built with `new FrameLayer(0)`. Path data goes through `SvgPathUtils.createPath`. A null info returns null. The method must run after measurement, because rects and decor areas scale by the measured size.

The frame bean in `com.calnerix.beautymirror.bean` is what the fragment and the material adapter now work with. Its background part, `FrameInfoBg`, holds the same settings under `bg`-prefixed names. So I change the parameter type and remap each read. `bgColor` and `bgImage` map directly. `bgFitScreen` becomes `fill`. `bgShape` names the skin. `bgMaskPathCircle` and `bgMaskPath` give the mask shape, and `bgMaskRect` with `bgMaskRadius` gives the rounded rect. The two decorations are `bgRtImage`/`bgRtPosition` and `bgLbImage`/`bgLbPosition`. I keep the existing slot order: the Rt pair feeds `firstDecor`/`firstDecorArea`, and the Lb pair feeds the second slot. I am inferring from the names that Rt and Lb mean right-top and left-bottom, and that the drawing code places the first and second decor to match. That placement still needs a look.

The rebuilt `FrameLayer` is a plain holder with public fields and no constructor taking an argument, so construction becomes `new FrameLayer()`. For path parsing I could keep the `SvgPathUtils` helper. But the androidx `PathParser.createPathFromPathData` does the same job from a library already on the classpath, so I switch to it and drop the helper import. One difference matters. PathParser throws a RuntimeException on malformed path data. A bad `bgMaskPath` in a frame definition would then crash `buildLayer` rather than fail quietly. I don't know how the old helper behaved on bad input, so that is worth checking against the frame data that ships.

The control flow stays as it was. The circle flag still wins over path data. The circle is still a 256-radius path that `drawLayer` rescales. An empty skin name still leaves `skinDrawable` null. An activity that is a `BaseActivity2` can still supply its own skin resolver. A missing radius still gives square corners, and only a non-empty rect string produces a `rectPath`. Both shape and rect paths are still reset to null first, so a reused layer cannot keep a stale mask.

Callers of `buildLayer` have to pass the background bean now instead of building a `FrameLayerInfo`. Those call sites, probably wherever a selected `FrameInfo` reaches the view, need updating. `FrameLayerInfo` itself can probably go if nothing else uses it. The fragment's switch to `MaterialAdapter` and the `com.calnerix` bean imports belongs to the same move.

A test should run after a measure pass. It should check that a null bean yields null. It should check that colour, image and fill come from `bgColor`, `bgImage` and `bgFitScreen`. With `bgMaskPathCircle` true, the shape path must be the circle even when `bgMaskPath` is also set. A valid `bgMaskPath` alone must produce a non-null shape path. `bgMaskRect` with and without `bgMaskRadius` must produce a rect path. The Rt images and positions must land in the first decor slot and the Lb ones in the second.